Activities receive their general Android injector through a component accessor whose name makes it sound like a second fragment injector. Next to the real support- and framework-fragment injectors, this misleads readers. The accessor should have a name that matches its job, used the same way at every call site.

Today each activity injector calls CoreDaggerActivity_MembersInjector.injectAndroidInjector with component.fragmentInjector2(). The lines just before it pass fragmentInjector() to injectSupportFragmentInjector and appFragmentInjector() to injectFrameworkFragmentInjector. So the name fragmentInjector2 reads as a third fragment injector, when the value actually feeds the general android injector field. Nothing is wrong at runtime; the problem is that the name hides what the accessor does. I'll rename it to injector2, which drops the fragment wording and mirrors injectAndroidInjector.

I'm renaming outright rather than keeping the old method as a delegating alias, because an alias would leave two names for one thing. The call sites reach the component in different ways: component, appComponent, parentComponent and this.component. Each of them needs the new name. The component that declares the accessor and any other callers probably change too, and the compiler will flag any I miss. A test should confirm that an injected activity's android injector is still the same object the component provides, and the build should compile cleanly.